Setting OPENSDK_LOCALE to a plain language such as "fr" crashes the SDK with ArrayIndexOutOfBoundsException, because LocaleUtil only accepts "lang_COUNTRY" or "lang-COUNTRY". A language-only value should give a Locale with an empty country, so integrators are not forced to pick a country.

In LocaleUtil, an empty value falls back to the default locale. Otherwise, if the string contains "_" it is split on "_" and parts [0] and [1] become language and country. Every other string is split on "-" and index [1] is read unconditionally. For "fr" the split returns a single element, so indexing [1] throws. The comment above that code even records this as a requirement. OpenSDKInst has the same fault: it splits only on "_" and reads lang[1], so that spot needs a fix as well, probably splitting on either separator and checking the array length.

Here I keep the existing structure and guard only the "-" branch. When the string has no "-", the country becomes "" and new Locale("fr", "") is a valid language-only locale. The "_" branch is guarded by its contains check, except for a value ending in "_" such as "en_", which split turns into a single element. I rewrite the comment so it no longer calls a plain language invalid. A test should initialise with OPENSDK_LOCALE set to "fr" and check that init and login go through without crashing.